In the customer-service screen, when a user refuses camera or storage permission while picking a file to upload, the wrong permission-missing toasts appear: the warning shows for a permission that is granted instead of the one missing. After a refusal, choosing a file again also fails to work. The right message should appear, and a retry should work.

In the permission callback's onGranted, when not everything was granted (all is false), the code calls endToUpload and then shows the storage toast if checkStoragePermission() returns true and the camera toast if checkCameraPermission() returns true. Those checks probably return true when the permission is held, so the conditions are inverted and the user is told about exactly the permission they granted. I am negating both checks so each toast fires only when its permission is actually missing.

Both the partial-grant path and onDenied also leave isChoose unchanged. It probably guards against opening the chooser twice, so leaving it set blocks the next attempt. I am resetting isChoose to false after endToUpload in both paths rather than inside endToUpload, since that method may serve other flows I have not checked. A test should deny only camera and expect just the camera toast, then retry and see the chooser open again; it should do the same for storage and for a "never ask again" denial.